The growth screen's title bar always shows its "more" button, even on tabs like the records (档案) archive where nothing handles a tap. Tapping it there does nothing, which looks broken. The button should appear only where it actually does something.

Today TitleActionBar's more button is visible no matter what. onMoreBtnClick only sets the click listener. Some fragments probably never call it, and GrowingRecordsFragment looks like one of them, so users see a dead button there. The cleanest fix is for the bar to own the rule: the more button starts hidden, and onMoreBtnClick makes it VISIBLE when the listener goes in. I prefer this to having each fragment toggle visibility itself, which would scatter the rule and break again the next time someone adds a tab. The button's starting GONE state needs a look in the layout or constructor, since the setter alone only handles showing it.

In the test, the more(View) helper should check that the button is VISIBLE before performClick. That way a tab that relies on a popup fails clearly if it ever loses its listener. recordsTabShowsArchive should check that R.id.more is GONE on the archive tab. The class javadoc should also say the button stays hidden until it has a listener.